On the registration screen, picking a city from the city spinner can save the wrong city ID. The spinner only offers cities whose names contain "Bangka", "Belitung" or "Pangkalpinang". The stored ID, however, comes from the unfiltered server list at the same position. The ID sent must belong to the city the user actually picked.

Today the city-loading callback in RegistrationActivity fills `daftarKota` with only the names that contain "Bangka", "Belitung" or "Pangkalpinang". The spinner adapter is built from those filtered names. But `onItemSelected` sets `id_Kota` from `kotaRequest.getKotaContent().get(position)`, which is the full, unfiltered list. `arrayKota` is also just a cast of that full list. So position N in the spinner points at the Nth city overall, not the Nth offered city. Any city filtered out before the chosen one shifts the ID.

I'll build `arrayKota` as a fresh list and add each matching `KotaContent` in the same branch that adds its name to `daftarKota`. That keeps the two lists index-aligned by construction. The listener then reads `arrayKota.get(position)`. Computing the ID by looking up the name in the full list would also work, but it is clumsier and fails on duplicate names. Anything else that reads `arrayKota` expecting the full list probably needs a look. RegistrationNewActivity has the same bug and gets the same treatment. A test should choose a city that is not first in the server list and check that the saved city ID and name match that choice.